The service GUI dialogs set the busy and normal cursor through CursorControl with bare numbers. Some pass 1 and 0. Others pass Frame.DEFAULT_CURSOR or Cursor.DEFAULT_CURSOR. The intent should be readable, and every dialog should switch between the waiting and ready states the same way.

In DialogCallQueues, actionPerformed hands the work to ThreadPool.performWork. The Runnable calls getCursorControl().set(1) before the try block and set(0) in the finally block, so the cursor is restored even if the action throws. The numbers only work because CursorControl reads 1 as busy and 0 as normal. Other dialogs such as DialogQuery and DialogUserInformation reset with AWT's Frame.DEFAULT_CURSOR or Cursor.DEFAULT_CURSOR instead. That ties the helper's input to AWT cursor ids, which is an unclear contract.

I'll call set with named states, CursorControl.WAIT and CursorControl.READY. That means importing CursorControl into each dialog, including FiltersPanel, which goes through parent_.getCursorControl(). The set/try/finally structure stays the same. A test should check that after the runnable finishes, normally or by throwing, the control is in the READY state. It should also check that WAIT and READY give the same cursors that 1 and 0 gave before.